When the deposit response comes back as "failed" with a plain string in the "message" field, the login screen breaks while parsing it, so an expired session is never cleared. Failed deposits should show the toast and, on "session not found", end the session cleanly.

Right now the handler in LoginActivity calls getJSONObject("message") before it even looks at the response status. On a failed response, "message" is probably a string such as "session not found", so that call throws a JSONException and the rest of the failed branch never runs. Even if it didn't throw, comparing a JSONObject to a String with equals could never be true, so endSession was unreachable in practice.

I'll switch to optJSONObject, which returns null instead of throwing when the value isn't an object, so the success path still gets its object. In the failed branch I'll read the field with getString("message") and compare that. SplashActivity has the same pattern and needs the identical fix. A test should feed a failed response with a string message "session not found" and check that the session ends without an exception, plus a success response with an object message.